When the location plugin picks a reading, a fix that has no accuracy radius can win over one that has a real radius. Android reports 0 for such a fix, so it looks perfectly precise. The result can be a reading of unknown quality. The plugin should keep a reading with a known radius over one without, both for live updates and for recent last-known locations.

Right now there are two places that choose the "best" Location. One is the loop over last-known locations, which keeps only those younger than 120000 ms. The other is the LocationListener's onLocationChanged, which updates mejor[0]. Both compare getAccuracy() with a plain less-than. When a Location has no accuracy, getAccuracy() returns 0, so a radius-less fix beats every real reading. In the listener that means a later unmeasured update can overwrite a good 40 m reading.

I'll add a hasAccuracy() check to both comparisons. A candidate replaces the current pick if nothing has been picked yet. Otherwise the candidate must have accuracy, and then either the current pick has none or the candidate's radius is smaller. A radius-less reading is still accepted as the first one, so the plugin doesn't come back empty when that is all there is. I'm not clamping or treating 0 as infinity, because hasAccuracy() states the intent directly.

The test should cover both paths. In the live path, a 40 m GPS fix followed by a radius-less one must still report precision 40. In the last-known path, a radius-less GPS location next to a 50 m network location must report 50.